The restart path for the TipCard and TipCardRow composables does not match the other composables in this dispatcher. Most restartable composables recompose through the shared lambda class, selected by a case index. These two hand off to their own TipCardRestart and TipCardRowRestart helpers, and the shared class builds a second helper object on every restart just to forward the call. I want both composables to recompose through the shared dispatcher like the rest. They must receive the same arguments and adjusted change flags as before, with no extra per-restart object and no separate helper type to maintain.

Today cases 13 and 14 of j_2's invoke method build a new TipCardRestart or TipCardRowRestart from e, b, c, d and a_3 and call its a method with the composer and changed value. TipCard and TipCardRow also install those helper classes directly as their recompose scope's block. The shared class is therefore only reached for these cases if something else builds a j_2 with index 13 or 14. When it is, it allocates again just to forward. That gives two code paths for one job and an extra object on each restart.

I will put the restart body inline in each case. I cast the composer and read the changed value the same way the other cases probably do. I set the low bit on a_3 and spread it with the usual 0x12492492, 0x24924924 and 0xc9249249 masks. Then I call TipsScreenKt.TipCard or TipCardRow directly and return j.s.a. I could keep the helpers and only fix the call sites, but that keeps duplicate types for no gain. Matching the existing switch style keeps all of this in one place.

The risky part is argument order. The case reads e as the first parameter, b as the second, c as the metrics logger and d as the Function2. So I need to confirm that the j_2 constructor used at the call sites stores modifier or firstItem into e, item or secondItem into b, and so on. The call sites in TipsScreen then change to build j_2 with the changed value, index 13 for TipCard or 14 for TipCardRow, and a null byte array. secondItem in TipCardRow is nullable, so the cast to HeroCardHalf must accept null. Before I delete TipCardRestart and TipCardRowRestart, I still need to check that nothing else references them. A test should force both composables to recompose and check that they get the same modifier, items, logger and lambda. It should also cover a null second row item.